The view binding classes for the error and holding screens are inconsistent. Some implement a project-local `core.RootBinding` interface and others a project `viewbinding.ViewBinding` one. They also look up child views through `androidx.appcompat.app.y_2.q(id, root)`, a helper whose name says nothing about what it does. This makes the bindings hard to read and hard to trust. It also sets them apart from the standard AndroidX view binding contract that the rest of the tooling expects. Every one of these bindings, including the fail-to-load fragment binding, should conform to the standard AndroidX view binding API and use its view lookup, with binding behaviour unchanged.

`FailToLoadFragmentLayoutBinding` currently implements `core.RootBinding`. Its bind logic resolves each child view through `androidx.appcompat.app.y_2.q(id, rootView)`. The lookups cover `buttonTryAgain`, the three guidelines, `imgViewWarning`, `textViewUnavailable` and `viewGroupLogos`. They run inside a labelled `missingId` block that breaks out on the first null. `scrollView` is never looked up; it is the `ConstraintLayout` root cast directly. The helper's name `y_2.q` is unclear, and the argument order (id first, then root) is the reverse of what a reader would expect. The sibling bindings carry the same helper. Some implement `RootBinding` and one a `viewbinding.ViewBinding`, so there is no single contract across them.

I am moving this class to `androidx.viewbinding.ViewBinding` and replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The root comes first, then the id. I am keeping the existing fully qualified style in this file rather than adding an import for `ViewBindings`. That matches how the file already wrote the old call and keeps the edit to the lookups themselves. `LocationTimeoutBinding` and `HoldingPageBinding` switch their imports instead. I could have renamed or wrapped `y_2.q` locally, but that would keep a parallel API alive. Using the standard interface means the bindings fit whatever generic code consumes `ViewBinding`.

The risky part is the argument swap. `id` is an int and `rootView` a View, so a mistaken order would fail to compile rather than misbehave silently. Still, I want every call site to read (root, id). The control flow must stay identical. `id` is assigned before each lookup so the failure path reports the right missing id. The `scrollView` cast stays between the `imgViewWarning` and `textViewUnavailable` lookups and is still never a failure point. The class must also still provide whatever `getRoot` the new interface requires. `RootBinding` probably declared the same method, but I need to check its exact signature. The same conversion applies to `UserCountryLocationRestrictedBinding`, `LocationTimeoutBinding` and `HoldingPageBinding`. Any callers typed against `RootBinding` or the old `viewbinding.ViewBinding` need a look. So does whether `y_2` and `RootBinding` still have users once all bindings move over.

Tests should bind a fully populated layout and confirm every field is non-null and `scrollView` is the root. They should also remove each child id in turn and confirm bind fails, with the message naming exactly that id. For `FailToLoadFragmentLayoutBinding`, a test should confirm the class is assignable to `androidx.viewbinding.ViewBinding`.